Screens that show someone else's content, such as a land area's creator, can't yet say who that person is. The sharing repository needs a way to get another user's public name and photo by user id, as an account, for display.

Today SharingRepository holds the last received share in a StateFlow and has a setter for it, but nothing lets a caller turn a bare user id into a person to show. LandArea is gaining an optional createdBy user id, so a screen probably wants the creator's name and photo. The xgpsAPI already has getPublicProfileForUserId, which returns a profile with firstName, lastName and photoUrl. I'll wrap that call in a suspend function and map the result into the existing OtherAccountInfo model, passing the requested userId through, because the profile response doesn't seem to carry its own id. Callers then get the same account type they use elsewhere for other people.

I'm deliberately not catching errors here. A network failure propagates, and the caller decides whether to fall back to showing no creator. Any null or blank name fields pass through unchanged. A test should check that the userId and the three profile fields land in the right slots of OtherAccountInfo, and that an API exception isn't swallowed.